When a visitor accepts a new GDPR version and the backend refuses that consent once, the consent is meant to stay in the upload queue and be retried later. That holds only while the app keeps running. Once the app is restarted, the refused consent does not come back from the saved upload queue, and it may take other pending uploads with it, such as the My Visit sync. What I want is for the consent to survive a restart and still wait for its retry. Uploads queued beside it must still be sent normally after the restart.

The upload queue lives in the app preferences under "preferences_upload_tasks". Tasks are written there through Jackson, which tells task kinds apart by the type names listed in the JsonSubTypes table: syncLeads, uploadNote, downloadNote and the others. The task that sends the GDPR consent version has no entry in that table. So Jackson probably cannot write it with a name it can read back. On a fresh start the saved list then fails to load, or loads without the consent. Depending on how the manager handles a read failure, the other queued uploads may be lost too. That would explain why My Visit might not go out after a restart. I still need to check how the manager reacts to a failed read.

The fix is to give the consent task a type name, "sendGdprVersion", in the same table the other tasks use. Sending the consent directly and skipping the queue would lose the retry and the counted tries, so the queue stays. The name is stored on devices, so it must never change later. I also need to check that the task's fields round-trip through Jackson, for example that it has a usable constructor for reading.

The test has to act like a real restart, not just open a new activity. First it empties the queue, stores a GDPR of version 2 and signs in. It makes the backend refuse the next "/gdpr/consent", then gives consent through ProfileModule. It waits until the saved preferences show a task with "triesCount":1, which proves the refused consent was written with its try counted. Next it sets the UploadTaskManager "instance" field back to null by reflection, so the next getInstance reads the queue from preferences as a new process would, and calls StartApp.begin.

After launching again, the test waits for the My Visit timestamp to move past its earlier value and for hasRunnableTask to be false. Then it asserts the queue is still not empty. Together these pin down three things: the consent came back from storage, it is waiting for its retry instead of running at once, and it did not block the My Visit upload queued beside it.